The episode list fragment on the tablet watch-party screen no longer fits the code around it. Its binding class, the view ids it reaches into, and the way it reads the shared watch-party view model (media list, current media, member content, episode lock state) all use names and shapes that no longer match. The screen should keep working exactly as before: a seven-column episode grid with locked episodes marked and the playing one animated, plus a header showing title, year/duration/category and a star rating. It must build and behave against the current layout and view model.

Right now EpisodeListFragment is typed on StarRatingItemBaseBinding and reaches views through getDataBinding(): scoreText, recyclerView, titleText and starBar. It reads the shared SybeMexViewModel through plain properties: mediaDataHolder.mediaList, mediaDataHolder.currentMedia and memberLiveData. It takes rate and star from vodContentsData.content, and it decides whether an episode is locked by comparing item.K().isLock to the string "true". None of this matches what the layout tablet_ott_fragment_watch_party_info and the view model offer now. The layout's binding is VideoInfoBindingBase, and its views carry a channel prefix. The view model is reached through getter methods. The member content sits in a nullable contentInfo. Episodes expose episodeInfo, and its isLock is a real boolean.

The fix is to move the fragment onto those names and change nothing else. I type the fragment on VideoInfoBindingBase and use the dataBinding property the base class exposes, not getDataBinding(). The views I use are channelScoreText, channelRecyclerView, channelNameText and channelStarBar. For the view model I go through getMediaDataHolder().mediaListLive, getMediaDataHolder().currentMediaLive and getMemberLiveData(). SybeMexInfoFragment is moving to the same accessors, getMediaDataHolder().mediaListLive and currentMediaLive, so both screens read one shape. I considered keeping the old names through wrapper properties on the view model. But the other callers are already being moved to the getters, and a second set of names would only make things drift again.

The nullable contentInfo needs care. I keep the rating logic as it is: rate is parsed first, then star, then 0f. The reads inside those try blocks use contentInfo!!. If contentInfo is null, the NullPointerException is an Exception, so each catch handles it and the rating falls through to 0f. After that, `details` is bound with `?: return@observe`. A null contentInfo therefore returns early, and the title, info text and star bar keep their previous values. A null vodContentsData is already ignored by the existing early return. This is a little softer than SybeMexInfoFragment, which dereferences contentInfo!! outside any try. For a list fragment, though, skipping the header update is better than crashing.

On the lock icon, comparing isLock to "true" goes away, because episodeInfo.isLock is already a boolean. The `item is EpisodeMediaData` check stays in front of it. Items of any other type still hide the lock icon.

The rest stays as it is. The grid keeps seven columns, with EpisodeSpacingDecoration built on the same RecyclerView instance. The number label is still the binding adapter position. The adapter is still fully refreshed whenever the current media changes, since highlighting is worked out in convert by comparing each item to currentMediaLive.value. The convert check switches to the getter too, so it reads the same LiveData the observer watches. The title still gets R.style.Text_Pager_Title, and updateInfoText still receives onlineyear, duration and category. Several other files are also moving to these names, so this fragment has to change along with the view model and layout, not on its own.

A test should pin down a few things. The grid uses seven columns and shows the list pushed through mediaListLive. Changing currentMediaLive moves the playing animation to the new item and hides that item's number. The lock icon shows only for an EpisodeMediaData whose episodeInfo.isLock is true. For the rating: a parseable rate wins; an unparseable rate falls back to star; both unparseable gives 0f. Member content with a null contentInfo leaves the header untouched and does not crash.